The click listeners on the bill edit screen are hard to read. Each one keeps its owning edit fragment in a field called `host`, yet the fragment has its own `host`, the activity, so the code ends up with lines like `this.host.host.onBackPressed()` and you can't tell which is which. Local names such as `threadCtx`, `s0`, `str0`, `str1` and `ex1` say nothing about what they hold. The scroll listener calls a pixel threshold a "position". I want these names to say what the values are so the handlers can be read at a glance. Behaviour must stay exactly the same.

`ExpenseActionListener` holds a `BillEditFragment` in a public field named `host` and switches on `mode` in `onClick`. The cases are: pick an image, save the bill, pick the created date, pick the updated date, and by default launch the camera. Every branch reaches into the fragment through `this.host`. The fragment in turn has a field `host` of type `ActivityHost`, which gets cast to `MainActivity` to show snackbars and message dialogs. That gives expressions like `this.host.host`, where the two words name different kinds of object, and `threadCtx.host`, where a fragment is called a thread context. None of it is wrong at runtime, but a reader has to stop and work out types at each step.

The cause is naming, not logic. The listener's field describes its role loosely ("the thing that hosts this listener"), and that word clashes with the fragment's own activity reference. So I'm renaming the listener field and constructor parameter to `fragment`. `this.fragment.host` then reads as "the fragment's activity host". In the image-pick branch, the local alias becomes `editor`, and the snackbar temporaries become `activityHost` and `message`. In the save branch, `s0`, `str0` and `str1` become `activityHost`, `title` and `message`, which match the parameters of `showMessageDialog`. The Javadoc `@param` gets updated along with the names.

I could rename the fragment's `host` field instead. That field is probably read in many more places across the fragment and its callers, though. The listener field is confined to a few small classes, so renaming it keeps the change narrow and still removes the clash.

`NavigationClickListener` and `ScrollChangeListener` use the same `host` naming for the fragment, so they change the same way for consistency. `ScrollChangeListener` also has a `position` field documented as a "zero-based display position". It is actually passed to `ScrollVisibilityTask` as the scroll distance at which the photo icon hides and shows. I'm renaming it to `threshold` and correcting both its comment and the class comment. The listener fields are public, so anything outside these classes that reads `.host` or `.position` on a listener instance would break. I still need to search the project for such reads before settling on this. Constructor call sites pass arguments by position and won't notice the parameter renames.

This has to stay a pure rename. I'm leaving the odd `getClass()` calls in place, since they may act as null checks. The other things that stay as they are:
- the order of `updateBillFromInputs` before each action,
- the empty-amount check coming before the transaction check,
- setting `isFirstLoad` to true after `saveToDb`,
- calling `onBackPressed` before `setBill(null)`,
- the mode numbers passed to `DatePickCallback`,
- request code 127 for the picker.

Control flow in each `switch` case stays exactly as it is.

Most of the checking is done by compiling, because a missed rename won't compile. Beyond that, a test should hold the save path steady. With an empty amount input it should show the `amount_empty_title`/`amount_empty_message` dialog and not save. With no transactions it should show the `no_members` dialog. A valid bill should be saved, navigate back and clear the bill. For the image pick, an exception caught by the outer handler should still end in a snackbar carrying the exception's localized message.